The fillAuditDetails overload that takes a WDResponse names its integer argument accountId, yet the value is forwarded as the activity type id that sets the audit category. The misleading name invites callers to pass an account id and misfile audit entries. The parameter should be named for what it means.

The three-argument overload taking a WDResponse declares its second parameter as accountId. It forwards that value unchanged to the four-argument fillAuditDetails, where the same position is activityTypeId. It also derives op_status as 1 when res.isSuccessful() is true and 0 otherwise, and passes null params. The comment on the method already says the value is the activity type id and picks the audit category, and the sibling overload a few lines above uses activityTypeId. Only this parameter name contradicts both.

Renaming a parameter in Java does not change the signature, so no caller needs to change and overload resolution stays the same. I am not adding a separate overload or a type, because that would only add surface for the same behavior. I will rename the parameter and its one use in the body. Callers probably deserve a look, since one may really be passing an account id. There is no behavior change to test.